When a Throwable is serialised to JSON, the non-service error's class name comes from an accessor whose meaning is unclear, and the matching case goes through a separate helper. The output should carry the fully qualified Kotlin class name and the first cached matching case, so error payloads are readable.

In `ThrowableAdapter`, a `ServiceException` gets its `errors` copied into `info.reasons`, and `info.case` is set by passing `errorManager.getCachedMatchingCases(value)` to `SequenceUtils.firstOrNull`. Any other throwable, including null, fills `info.className` from `ClassRefs.kotlinClass(it).z()` and `info.message` from its message. It is unclear what `z()` returns, so the serialised class name cannot be relied on. I will use the standard `firstOrNull()` extension on the cached matches, which probably return a `Sequence` or `Iterable`; I should confirm the type. The class name will come from `qualifiedName` on the `KClass`. After that the `SequenceUtils` import is unused, and I still need to check whether anything else uses that helper.

`qualifiedName` is nullable and is null for local and anonymous classes. That fits, because `className` already takes null through the `value?.` chain, and a null throwable still gives all-null fields. A test should check three things. A plain exception should serialise with its fully qualified class name and message. A `ServiceException` should yield its errors and the first matching case, or null when nothing matches. A null value should produce an object whose fields are all null.